Books found by listing a folder have no real model. BookQuery is a bare Book with uninitialised static holders, and folder books and single-file books share no common base. So books cannot be cached, found again by path, or listed into episodes in a consistent way. Folder-based books need a proper place in the book hierarchy, with a cache of their own.

Today BookQuery extends Book directly. It declares two static ArrayHolder fields, cache and holders, that are never initialised, and it carries a long block of wildcard Android imports that it never uses. FolderBook, FileBook and Folder all sit flat under Book. Because of that, nothing ties a folder book to the static cache it should live in, and FolderBook.find has nowhere real to search. My plan is a layered hierarchy. Folder becomes the abstract base for device audio, holding the shared setEpisodes logic and the FileBook cache. BookQuery extends Folder as the abstract base for folder-listed books. FolderBook extends BookQuery.

BookQuery's cache should be final and created eagerly as an ArrayHolder over a FolderBook[4] array. That way the FolderBook constructor can add itself and find can lock on the holder without a null check. The holders field has no use, so I drop it, along with the imports. Folder also declares a static cache of its own, so BookQuery.cache hides it. Callers must write the qualified name, as FileBook and FolderBook already do. A test should check two things: that constructing a FolderBook makes FolderBook.find return it for the normalized path, and that FileBooks never land in BookQuery.cache.